Two edge cases in the image canvas go wrong today. When the digit-substitution pass that rebuilds number runs in reverse order finds no words, it still records a final run. A clip-state lookup made with no clip stack at all dereferences null. Both should just do nothing, with no stray run and no exception.

In the run-collection logic, the loop only closes a run at a breaking gap, so after it the last run {p, q} is always added to border. When outWords.value is empty there is no run at all, yet a bogus pair still goes in. The step that then rebuilds each run in reverse number order would act on that phantom run. I want to add the trailing run only when outWords.value is non-empty. I'm not trying to validate p and q themselves, because an empty word list is the case that actually produces the meaningless pair.

In containsClipState, the do/while calls candidate.getPrevious() before it checks for null. If clipStack is null, that throws. Turning it into a plain while loop keeps the identity comparison and the walk down the chain the same, and returns false when the stack is empty. Tests should cover an empty clip stack returning false, a state found deep in the chain, and empty input leaving border empty.